The thought bubble above the player takes its text from a localized-strings accessor whose name says nothing about what it returns. The bubble actually shows the pills message, in both the Arabic layout and the other languages. Nearby code is moving to descriptive names, such as pause text and game title, so this accessor should be named for the pills message too. The text on screen and its alternating behaviour must not change.

ThinkBubble builds its text in one of two ways. When GameScreen.getLanguage() is Language.AR, it uses a plain Label, thinkIcon. Otherwise it uses an i_2 widget, pillWidget. Both start from LocalizedStrings.thinkText(true). Later the text is refreshed with thinkText(flipped). For pillWidget, pillWidth is 1.9 when not flipped, and the container is rebuilt from the new widget size. For thinkIcon, the text is set from the current flipped value before flipped is toggled, so it alternates once per hidden call. The name thinkText describes the widget, not the content. That is the only problem: a reader cannot tell that the bubble carries the pills message.

I will rename the accessor in LocalizedStrings and update all four call sites here. I will not add a second method that delegates to the old one, because two names for the same string tend to drift apart and hide which one is canonical. The boolean argument keeps its meaning, and the order of set-text-then-toggle in the hidden branch stays exactly as it is. Otherwise the alternation would shift by one step.

The definition in LocalizedStrings has to change with this, and any other callers of thinkText still need a look so the build compiles. A test should check three things in both language branches: the initial text matches the true variant, repeated hide calls alternate between the two variants, and the pill container width still uses the 1.9 factor when not flipped.